The country list fragment does not build or behave as a normal AndroidX fragment. It depends on app-local helpers for null checks, view lookup, the host activity type and the text charset, and it calls framework members through short names that match no Fragment, RecyclerView or SearchView API. Its view setup is in a method named `M`, so the list, search box and filtering probably never get wired up. The fragment should use the standard Fragment lifecycle and the standard framework and library calls, and it should read the country JSON asset with an explicit, known charset. Its sibling list fragments need the same fix.

Right now `CountryListFragment` inflates its layout in `onCreateView` and looks up the recycler and search view with `OverlayUtils.findChildViewById`. Everything else is in `M(View)`: parsing `country_data.json` into `FragmentCountryModel` items, building a `CountryAdapter` that shares one list object with `this.items`, setting up the layout manager, decoration, adapter, query hint and query listener. That method carries `@Override`, but Fragment has no single-argument `M(View)`. The real hook is `onViewCreated(View, Bundle)`, so either this does not compile against androidx or the setup never runs. The same goes for `P()`, `R()`, `recyclerView.g(...)` and `searchView.a()`. It is unclear what they are meant to resolve to, and none of them is a member of the types they are called on.

So the cause is that the code targets names that do not exist on the classes it extends and uses. I map each one to the API it clearly means. `M` becomes `onViewCreated(View, Bundle)`. `P()` is used for the activity and the assets, so it becomes `requireActivity()`, and the local variable's type becomes `FragmentActivity` in place of `HostActivity`. `R()` is only used for resources, so it becomes `requireContext()`. `g(new SpacingDecoration(8))` becomes `addItemDecoration`. `a()` on the search view becomes `onActionViewExpanded()`, which leaves the search field open. `LinearLayoutManager(1)` is also wrong: the usable constructor takes a Context, so I pass `requireContext()`.

For the helpers, I prefer the standard classes over keeping thin local wrappers. The null checks move to `kotlin.jvm.internal.Intrinsics`, with the same method names and messages. View lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`. This keeps the ids and the `viewId` bookkeeping that names the first missing view. For the charset, `CharsetConstants.DEFAULT_CHARSET` does not say which encoding it is. The asset is JSON, so I name `StandardCharsets.UTF_8` directly and the decoding no longer depends on a project constant.

Some edge cases. `requireActivity()` and `requireContext()` throw if the fragment is not attached, but `onViewCreated` and `readJsonAsset` run while it is attached, so that should not come up in practice. `items` is still cleared only after the top-level parse succeeds, so an unreadable asset keeps the previous list, as the comments describe. The shared-list aliasing between `items`, `adapter.items` and `adapter.filteredItems` stays as it is. The focus check and the `SearchQueryListener(3, this)` wiring are unchanged apart from the null-check helper. I keep the `checkNotNull` calls on `binding` with the same meaning as before.

The same mapping has to go into the sibling fragments in this package: the satellite, continent and top-satellite lists. They share these imports and the same `M`/`P` pattern. The top-satellite fragment also needs its binding type moved to `CountryBinding`. Any remaining users of `NullChecksKt`, `OverlayUtils`, `CharsetConstants` and `HostActivity` still need a look before those helpers can go. I also need to confirm that `CountryAdapter.activity` accepts a `FragmentActivity`.

A test should launch the fragment in a container and check four things. The recycler ends up with a `LinearLayoutManager`, an adapter and one spacing decoration. The adapter holds one entry per `CountryName` in the asset. The search view is expanded and shows the expected query hint. Typing a query filters the list through the listener. A second case should use a layout that lacks the search view and confirm that the failure names that view's id.